ChooseDialog's builder exposes its text setters as setTitle2 and setMessage2. The "2" suffix is unclear and doesn't match the neighbouring setTitleRes and setMessageRes, so callers stumble over it. The builder should offer plain setTitle and setMessage, with every dialog across the app behaving exactly as it does today.

Today ChooseDialog.Builder's setMessage2 and setTitle2 only store the CharSequence in the builder's message or title field and return the builder. setTitleRes and setMessageRes resolve a string resource and pass it through them. Nothing in the bodies explains the suffix. I'm renaming them to setMessage and setTitle and leaving the bodies alone. I'm not keeping the old names as deprecated aliases, because that would leave two names for one action. The Res helpers need to call the new names internally.

Every caller has to move in the same change or the build breaks. In this activity that means the missing-stock dialog and the receivable/balance dialog, whose left and right texts and listeners stay as they are. The others include the flow-type, product-setting, data-loading, warehouse, shopping-cart and stock-count screens, written in both Java and Kotlin. Further files probably call the old names as well, so a project-wide search for setTitle2 and setMessage2 still needs to be run. Before the rename I need to check that ChooseDialog.Builder or BaseDialog doesn't already have a setTitle or setMessage with a clashing signature. A compile of all modules is the main check. A dialog test could confirm that the title and message text still appear.